With Bluetooth turned off, opening the BBPOS Bluetooth EMV swiper reports "打开蓝牙设备失败" but then keeps going with setup as though opening had worked. Also, a PIN entry request can crash when no PIN dialog exists. Both paths should fail cleanly instead of crashing or misbehaving.

In the open path, when bluetoothAdapter.isEnabled() is false, the code calls flowHandler.openDev with a failed CommonVO. It does not stop there. It goes on to create a new WisePadControllerListener and carries on with the rest of the setup. The caller gets a failure result while the device keeps initializing, and it may well get a second, conflicting callback later. Returning right after the failure report fixes this. I should check that nothing after that point, such as releasing state, has to run on the failure path as well.

In onRequestPinEntry, pinDialog.clearPassword() runs before the pinDialog != null check. That makes the check useless and throws a NullPointerException when the dialog was never created. Moving clearPassword() inside the guard fixes it. Tests should check that no listener is created when Bluetooth is disabled, and that a PIN request with a null dialog still shows the tip and text without crashing.